The web socket URI handling in this node no longer fits the current subscription handler contract. It still builds and sends the old request type and expects the old response type. The subscription handler now takes requests and returns responses through a renamed request/response pair and a different entry point, so this node is out of step with it. I want this node to use the current contract end to end: building the request, handing it to the handler, and turning the handler's response back into a URI response. Lens web socket requests should keep working exactly as they do today.

Today the constructor sets `resultConsumer` to a `DispatchingConsumer(this, 5)`. It builds the request stream by filtering with `RequestFilter`, mapping with `RequestMapper`, and flat-mapping through `RequestStreamMapper` with `Integer.MAX_VALUE` concurrency. For each request, the handling path copies id, method, uri, body, contentType, headers and the streaming flag into a `WebSocketRequest`. It logs it, casts `webSocketHandler` to `WebSocketSubscriptionHandler` and calls `send` with a `DispatchingCallback(6, request, emitter)`. On the way back, `emitResponse` takes a `WebSocketResponse` and builds a `UriResponse` from its message, body, contentType, headers and code. A null body becomes `EmptyArrays.BYTES`.

The handler side has moved to a subscription request/response pair, and its entry point is now `handleRequest`. That leaves this node calling an API shape that no longer matches. I could keep the old types and convert at the edge, but an adapter would only carry two parallel models of the same data. So I build a `SubscriptionRequest` from the same seven fields, call `handleRequest` with the same callback, and have `emitResponse` accept a `SubscriptionResponse`, reading the same fields as before. I keep the log tags and the mapping into `UriResponse` unchanged so observable behaviour stays the same.

Other wiring in this class has to follow the same contract. The result consumer becomes a `RequestForwarder(this)`, the same kind of object already passed to `doOnNext` on the lens core events. The request mapping step moves to `SingleRequestMapper`, which probably maps each request on its own in the form the new handler expects. `handle` still wraps a `MultiCallbackAdapter(21, request, this)` in `Completable.create` on the compute scheduler, but the cast now targets the source type that `create` expects, named `iv3`. That name is unclear, and I should confirm it is the right source interface. I also still need to check `DispatchingCallback` and `RequestStreamMapper` wherever they touch response types, and any other callers of `emitResponse`.

Edge cases stay as they are. A null response body still has to produce an empty byte array rather than null. The streaming flag must reach the handler intact. An exception thrown by the handler still has to land in the catch branch, log "WebSocketHandlerError error" and report the message. A test should use a fake subscription handler and check that `handleRequest` receives every field copied from the incoming request. It should also check that a response with a null body yields an empty body with the original id, uri, message, content type, headers and code. Finally, it should check that a throwing handler produces the error path.